Several UI tests grab the latest dialog as soon as they tap a button that opens one. If the dialog has not appeared yet, they get nothing, or a stale dialog such as an earlier progress dialog, and then fail or act on the wrong one. The tests should wait until the dialog is actually showing before they act on it, so they pass reliably.

In the audit-rejection test, the rejection button is clicked twice. Each time the test casts ShadowDialog.getLatestDialog() straight to AlertDialog and presses its positive button. Nothing makes sure the dialog has been shown by then. If showing it is posted to the looper, or some other dialog was the most recent one, the cast or the button lookup breaks. Other test classes already wrap this differently. Some call settle on a "not null and showing" check, and SelfServiceTest waits for "is an AlertDialog and showing". That is the same idea written several ways.

I'll use one shared waitForDialog helper on the common test base class. Probably it waits until the latest dialog is a showing AlertDialog and then returns it. That keeps the stricter instanceof check everywhere. The second rejection has to wait too, so it picks up the new reason dialog and not the first one that was just dismissed. With no direct use left, the ShadowDialog import here goes away. The assertions stay as they are: the first reject shows the jujueyuanyin1 toast, and the typed reason is what gets submitted.